The swimming grenade enemy still uses the old, hard-to-read names for the shared enemy, skeleton, bone and collision members. Those shared members are being given descriptive names across the project, and the sibling enemy classes are moving to them too, so this class needs to follow or the build breaks. Readers should also be able to tell what the velocity set from hitSpeed and fallSpeedScale is for, and what each bone call returns. Spawning, range rolling, grenade firing from the shoot bone and collision updates must behave exactly as they do now.

Today the class keeps a velocity called dieVelocity. It creates the Point in the constructor and fills it in initAnimation from hitSpeed and fallSpeedScale. It looks up its firing bone with skeleton.b("shoot"), reads the bone's position in onAttackEvent through shootBone.p() and shootBone.q(), calls collision.setLayer("enemyLayer") and collision.update(), and falls back to attributes.rangeDistance when the spawn entry has no "rangeDistance" key. Names like b, p and q are unclear at the call site: you can only tell they mean a bone lookup and world X/Y by reading the skeleton code. The shared members are getting descriptive names, so every caller has to switch in the same step.

I am doing a straight rename, not a wrapper or an alias in the base class. The sibling enemies (the fat-guy swimmer and the two jetpack variants) make the same switch. Their use is identical: knockbackVelocity, findBone, getWorldX and getWorldY, setLayerName, updateBounds. Keeping the old names as shims would leave two spellings for one thing, and the unclear ones would keep turning up in new code. The velocity is renamed to knockbackVelocity because it is filled from hitSpeed and fallSpeedScale, and "knockback" says more about its use than "die".

The config fallback is the part that needs care. The default range now comes from attributes.gunBoss_rangeDistance. That is probably the name the shared config field now has, since the chaser fat-guy class switches to the same field. I still want to check that this field holds a "min-max" string for this enemy type. If it is missing or has no dash, Utility.splitString leaves rangeDistStr too short and the parse throws during construction. The order of the constructor stays the same: the velocity Point is created before readStats and initAnimation, and findShootBone must still run after the skeleton exists. Any other code that reads dieVelocity, including the death and hit states and the unseen enemies, also has to switch. Otherwise it will not compile.

A test should spawn this enemy with and without a "rangeDistance" key. It should check that range falls inside the configured bounds, and that knockbackVelocity.x and .y equal hitSpeed and fallSpeedScale after construction. It should then fire onAttackEvent and check that the grenade spawns at the shoot bone's world position. Finally, it should run updateEnemy once and check that the collision bounds follow the skeleton and the layer is still "enemyLayer".